The menu item detail screen fills its views through binding fields whose names have nothing to do with what they show. The item name goes into `labelA`, calories into `titleLabel`, the description into `headerLabel`, notes into `searchField`, allergens into `tagFlowLayout`, and the loading placeholder is `shimmerTwo`. Anyone reading or changing this code has to keep a mental map of which view holds what, and it is easy to write into the wrong field. The fields should be named for their content. The screen must look and behave exactly as it does today.

Today `MenuItemUpdateTask` fills the item detail screen through its binding. It hides `bottomBar`. It copies non-empty notes into `searchField`. It sets the direction of `tagFlowLayout` from `LocaleHelper`, clears it, and inflates one `allergen_item` per allergen into it. It puts the localized name into `labelA`, the calories text into `titleLabel`, and the description into `headerLabel`. Last of all it hides `shimmerTwo`. The logic is fine. The problem is that none of these names says what the view holds. A field called `searchField` holds notes. `titleLabel` and `headerLabel` sound like headings but carry calories and a description.

The cause sits in the layout. Binding field names come straight from the view IDs, so the vague names start there. The fix is to give those views IDs that describe their content: `itemNotes`, `allergensContainer`, `name`, `calories`, `description` and `detailsShimmer`. Then this task reads the way the screen looks.

I could leave the IDs alone and add comments, or pull the binding fields into well-named local vals at the top of the method. The code almost invites that. Both would only fix this one file. Anything else that inflates the same layout would still see `labelA` and `titleLabel`, and the comments or aliases could drift from the real views. Renaming the IDs fixes the names at their source, and every user of the binding picks them up.

The view IDs in the layout resource have to change along with the Kotlin code. Otherwise the generated binding will not have the new fields and the build fails. I still need to check for other references to the old IDs: other bindings of the same layout, `findViewById` calls using the old `R.id` values, styles or constraints in the XML that point at them by ID, and any UI tests that match views by ID. `name` and `description` are very generic IDs. I should make sure they don't clash with other IDs in the same layout or in included layouts. A collision would make the binding ambiguous.

Behaviour must stay exactly the same, so I am only renaming and I leave every condition alone. Notes are written only when their length is above zero, so empty notes leave whatever text the field already holds. The allergen container is still cleared after `setRtl` and before any views are added, so running the task again does not duplicate allergens. The calories view is hidden when the text is null, empty, or trims to "null" or "0". Otherwise it shows the translated "(x) cal" pattern wrapped in parentheses, and it keeps the separate branch that adds addon calories. The description is hidden when it is null, empty or the literal "null". The shimmer is still hidden only after every field has been filled.

A test should inflate the screen with a sample item. It should check that the name, calories, description and notes land in the views that now carry those names. It should check that running twice leaves exactly one view per allergen in the container. It should cover the hidden-calories cases ("0" and whitespace around "null") and the hidden-description cases. It should also confirm the shimmer ends up gone. Checking these by the new IDs also shows that the layout and the binding agree.